ReceiptApi declares its receipt status stream and continuation parameter with opaque types, g_2 and te.Continuation. Its Javadoc even says "returns a g_2", which tells readers nothing. It should use the standard Kotlin coroutine Flow and Continuation types, so callers and other interfaces can rely on well-known types.

Today ReceiptApi imports ag.g_2 and te.Continuation. getReceiptStatusFlow returns g_2 of Either<ErrorEntity.UnexpectedErrorEntity, AppUpdateFlow>. The doc comment explains only that the left side of the Either is always UnexpectedErrorEntity, and it calls the type g_2, so nobody can tell what kind of stream it is. The fix is to point both imports at kotlinx.coroutines.flow.Flow and kotlin.coroutines.Continuation, and to reword the comment to say Flow. The Either type parameters and the Z2.Either import stay as they are.

This only works if everything else uses the same types at the same time. SessionSource declares a getReceiptStatusFlow of the same shape, though over app.core.Either rather than Z2.Either, and needs the same switch to Flow. Implementers and helpers such as asCoroutineFlow, buildSource and createFlowStream also probably need to switch, or overrides will stop matching. I would rather change the type everywhere in one pass than add adapters between the two flow types. After the switch, a compile check should confirm that every implementation of ReceiptApi still overrides getReceiptStatusFlow with a matching Flow signature.